When a photo upload fails while saving a company's details, the edit screen still posts the form with whatever image URLs it has, which may be stale or local paths. A failed upload should instead tell the user and keep the form open so they can try again.

Today MyAsyncTask's doInBackground wraps ZipImage in a try/catch that only prints the stack trace and returns. onPostExecute runs regardless, calls showComplete, and then builds the request from the adapter items. Those items are expected to hold server URLs once ZipImage has run. If compression or upload threw partway, some items probably still hold local paths, and the post goes out with them. I want the failure to be visible to onPostExecute, so I keep the caught exception in a field on the task. After showComplete, onPostExecute checks it, shows the toast "图片上传失败，请重试" and returns before anything is posted.

Keeping the exception on the task is better than posting a result through AsyncTask's generic Void type, because the signature and callers stay unchanged. showComplete still runs on the failure path so the progress UI closes. The aunt edit screen gets the same handling. A test should upload while offline and check two things: the toast text appears, and the activity is not finishing. A second send after going back online should then succeed and store an uploaded path.